The numbered type names `ImageBuffer2` and `ImageEventListener3` (and `Series2`) say nothing about what they are. Readers of the imaging and viewer code have to guess their roles. They should carry descriptive names so that the pixel-buffer and event-listener types read clearly wherever they are used, with no change in behavior.

Right now `MaskedDsaSeries.MaskedFrame` extends `ComputedVolumeImageBuffer`, implements `ImageEventListener3`, and overrides `computeImage(ImageBuffer2)`. That override must match the abstract signature in `ComputedVolumeImageBuffer`. `ImageBuffer2` is the short-pixel buffer that `PixelArray` extends, and `ImageEventListener3` is the listener registered with change notifiers. The suffixed names don't say either of those things.

This is a pure rename across the codebase. `ImageBuffer2` becomes `ShortPixelBuffer`, `ImageEventListener3` becomes `ImageEventDispatcherListener`, and `Series2` becomes `SessionSeries`. I'm renaming the types themselves rather than adding aliases or wrapper subclasses next to the old names, because keeping both would leave two names for one concept.

Every subclass and implementer has to move in the same change, or the `@Override` on `computeImage` and the interface implementations stop compiling. That covers `MaskedFrame`, `VolumeImageRenderer`, `ComputedVolumeImageBuffer`, `PixelArray`, and the listener classes. Javadoc that mentions the old names needs updating too. The existing compile and tests are enough to show that behavior is unchanged.